The connection filter's constant for the request-attribute key prefix is misspelled as "CONNETION", and the init method's parameter is named "arg0". Both make the class harder to read and search. For example, grepping for "CONNECTION_ATTRIBUTE_NAME" misses every place the prefix is used. Please clean up these names. Behaviour must not change: the stored attribute keys and how connections are opened and closed per request stay the same.

ConnectionManager keeps one connection per resource as a request attribute. The key is a static prefix, "dallatec.connection.", plus the resource name. getConnection reads the attribute and, when it is missing, opens an unmanaged connection and stores it under the same key. doFilter walks the metadata list and reads each connection back to close it. The prefix constant is spelled CONNETION_ATTRIBUTE_NAME, which is just a typo. I'll rename it to CONNECTION_ATTRIBUTE_NAME and update all three references: the read and the write in getConnection, and the read in doFilter's cleanup loop. All three must move together, or the filter would fail to compile. The string value stays "dallatec.connection.", so the keys in the request are unchanged.

The constant is private, so code outside the class cannot refer to it by name, and the rename should not reach beyond this file. I'll still grep the project to be sure nothing else spells the old name. The init(FilterConfig arg0) parameter is unused, and naming it config is purely cosmetic. The method signature and its empty body stay the same. No test needs new assertions. An existing or simple test that gets a connection twice in one request, checks it is the same instance, and checks that doFilter closes it would confirm the key lookup still matches.